In the radio tabs, tapping a channel whose video stream list is empty does not open its player correctly. In the PlaceRadio tab, an interactive or program channel with no video streams crashes on tap. In other tabs, a null or empty list can leave the previous channel's live video set on the app. Tapping such a channel should open its player with no live video, and nothing should carry over from the last channel.

In PlaceRadio, the path for interactive channels (interact "1") or channels with programs stores the channel data on the Application object and then starts NetworkActivity. It calls getVideo_streams().get(0) with no check, so a null list or an empty list throws before startActivity. The comment above that path even lists "at least one video stream" as a requirement. HenNanRadio and HuDongFragment guard only against null. Their setter is skipped then, so the Application keeps whatever video stream the last channel set, and an empty list still throws. CNR_RadioFragment has no guard at all.

I could copy the null-guard-and-skip pattern, but skipping the setter is exactly what leaks stale video. So every path sets video_streams explicitly: to the first entry, or to "" when the list is null or empty. That means "no live video". I'm applying the same expression in all four fragments and fixing the PlaceRadio comment so it only requires a numeric cid and a stream. The other path (play_live 1) needs no video stream and stays as it is. A test should blank video_streams in the stub channels and preset a stale value on the app. It should then tap a row in each tab, check that the right player opens, and check that getVideo_streams() is "".